Form component constructors name the same inputs differently: the parent view is `parentLinearLayout` in some and `parentLayout` in others, the layout id is `layoutId` or `layoutID`, and the initial-hidden flag is `hideOnInit`. Callers have to remember which spelling each component uses. The named parameters should be consistent across all components so every call site reads the same way.

In the Link case, `LinkComponent` is built with named arguments `context`, `parentLinearLayout`, `layoutId`, `viewModel`, `hideOnInit` and `typeName`. Other components use different names for the same things. The star-rating, text-area and contact invokers pass `parentLayout` and `layoutID`, and the thumbs, effort-score and goal-completion logic pass `mContext`. The plan is one set of names everywhere: `context`, `viewGroup`, `layoutID` and `isHiddenOnInit`. The "is" prefix reads as a boolean, and `viewGroup` doesn't suggest the parent must be a LinearLayout.

Because these are named arguments, each call site only has to follow the renamed constructor parameters. This Link site therefore switches to `viewGroup`, `layoutID` and `isHiddenOnInit`. The values stay as they are: `properties.hideOnInit ?: false` and `typeName` are unchanged, and so is the `hideOnInit` field name on the layout model. The `LinkComponent` constructor itself, and any other callers of it, still need checking so everything compiles. There is no behaviour to test. The existing tests that build components, and a full compile, should be enough to confirm that nothing was missed.